In the onboarding confirmation fragment, the field that holds the page-navigation listener is named `parentView`. It does not hold a view: it is the listener that receives next, back and finish events, and it is assigned through `setPageFragmentListener`. The misleading name makes the fragment harder to read and invites confusion with real views such as `rootView`. I want the field, and the comment about obtaining it from the host fragment, to describe what it actually is. Behaviour must stay exactly the same.

The fragment keeps an `IOnboardingPageFragmentListener` in a private field called `parentView`. Only `setPageFragmentListener` sets it. During view setup, if the field is still null and the parent fragment is an `OnboardingHostFragment`, the fragment fills it from `hostFragment.getOnboardingView()`. The navigation callbacks then use it. `onNextClicked` calls `onFinish(false)` when `isLast` is true and `next()` otherwise. `onBackClicked` calls `onBack()`, and `onActionClicked` calls `onFinish(true)`. Each of these is guarded by a null check.

The problem is only the name. "parentView" suggests a View, which is probably left over from the host's `getOnboardingView()` returning something view-like. That is easy to mix up with `rootView` a few lines below it. The setter already talks about a page fragment listener, so I'll rename the field to `pageListener` to match both the setter and the interface type. I could instead rename the setter or change the interface, but both are visible outside this file and would spread the change for no gain. Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. The explanatory comment in the setup code mentions the old name, so it needs the same update.

I won't change any logic. The null guards, the `isLast` branching and the fallback from the host fragment all stay as they are. Tests should confirm that the behaviour holds. Next on the last page should finish without the action flag, next elsewhere should advance, back should go back, and the action should finish with the flag. None of these should throw when no listener has been set.